The iTrust factory only builds an NFC card reader when the activity is a `compat.CompatActivity`. Screens across the app are moving onto the standard AndroidX `AppCompatActivity`, and those hosts should get chip reading too. The factory should accept any `AppCompatActivity`, matching the other iTrust entry points.

Right now `createITrust` takes a `FragmentActivity`. It checks `instanceof CompatActivity` and casts to that type to construct `NfcCardReader`. Only inside that branch does it lazily create the shared `SharedChipState` in `InstanceHolder`. Activities are being rebased onto `androidx.appcompat.app.AppCompatActivity` elsewhere, including `MynaLauncher`'s check and the residence-card view's context lookup. Any of those that stops being a `CompatActivity` would silently skip reader creation here.

I'll switch the import, the `instanceof` check and the cast to `AppCompatActivity`, and leave the rest of the method alone. `NfcCardReader`'s constructor probably still takes `CompatActivity`, so it needs a look and likely the same type change. Otherwise the constructor call won't compile. A plain `FragmentActivity` still skips the branch.

A test should show that an `AppCompatActivity` host gets a reader, and that the shared state is created once and reused across calls.